After a quick registration, the quick-register dialog always shows the toast "截图已存至相册", even when the screenshot of the new account and password could not be saved. This happens, for example, when the storage cannot take the file. Users then believe their credentials are in the album when they are not, and they may lose the account. The toast should appear only when the screenshot was actually saved, and it should stay silent when saving fails.

In RegisterQuickDialog, the close button's OnGlobalLayoutListener calls ScreenshotUtils.copytocustompicturelib inside a try block that catches IOException and prints the trace. After the try/catch it removes itself as a listener and then calls ToastUtils.toastShow unconditionally. So a failed save still tells the user "截图已存至相册". The fix is to move the toast into the try block, right after the copy call. That way an IOException skips the toast, while the listener is still removed on both paths. I will also extend the existing comment to say that the toast reports only a saved screenshot. I could add a boolean flag or a return value from the copy call, but copytocustompicturelib already signals failure by throwing, so relying on that is the smallest change. One point still needs a look: whether every failure mode throws IOException. If some paths fail silently or throw something else, the toast logic would still be wrong, or the listener might never be removed.

The test in LoginPagesTest forces a failure. It creates a plain file at the path where the screenshots folder goes, built from ScreenshotUtils.getRealPath and CommonFunctionUtils.getAppName, which probably makes the save throw. It then registers through the agreement checkbox and the reg button. It asserts the login succeeded and then looks up the hint view, which confirms the dialog has laid out. Finally it asserts that toasted(app, "截图已存至相册") is false.